The Robolectric tests for privacy, groups and contacts hardcode phone numbers such as 1555630001 for their users. They also share a helper file for connecting other users and calling the backend. Because the numbers are fixed, each test reuses accounts that earlier runs left behind on the real XMPP and SOAP servers. The contacts sync test has to remove stale roster entries by hand. The privacy tests should get fresh accounts on every run, like the other suites, so that leftover server state cannot change their results.

PrivacyTest defines ME and BOB as static constants with fixed values, and `reaches` is static so it can use them. Carol is a fixed literal. Bob's side connects through `connect` from GroupsSupport, and `contact` comes from that same static import. Since the numbers never change, the server accounts, roster entries and privacy lists from earlier runs are still there on the next run. ContactsTest shows the damage: it has to remove an old roster entry before it can test the sync.

I'm moving the suites to the shared helpers. `TestSupport.number("15556")` hands out a number under that prefix, and `peer` gives another user's connection. I expect `number` to return a different number on each call, because ME and BOB are built by two identical calls. That means the fields can't be static constants any more. They become instance fields, set per test instance, and `reaches` loses its `static` so it can still read ME. Carol is assigned the same way.

`contact`, `app` and `clickRow` now live on ContactsTest, so I import them one by one. I'm not keeping the old wildcard import from GroupsSupport. GroupsTest already has its own `peer` cache, which I rename to `user` so it doesn't clash with the imported `peer`. The `backend` calls become `soap`, and service waits go through `waitFor`/`nextService`.

For PrivacyTest, I need a test that checks blocking against a fresh Bob: his chat message reaches ME before the block, doesn't after it, and reaches again once he is unblocked from the block list. A second test checks that blocking Carol keeps Bob's earlier block.